When a message is deleted from a discussion chat, the messages after it shift up a row and can show attachments that belong to the deleted message. For example, a kept message with one picture shows a second image slot left over from the removed message. Each row should only ever show its own message's attachments, including after a deletion or a longer reload.

Right now getItemViewType returns the position, so every position is its own view type. The idea behind that is that a holder is only ever rebound to the same row. That matters because BindImages, BindVideos and BindDocs switch attachment slots to VISIBLE and never switch them back. The image binding also edits the LayoutParams in place and adds rules to it. The flaw is that a position is not a message. After a deletion or a reload that moves items, position 0 can hold a different message, and its recycled holder still has the old message's slots visible.

I'll key the view type on the message itself, using the hash of its MessageID string. That keeps the existing "never rebind to another item" assumption and makes it true again. The other fix would be resetting every slot to GONE in each bind method, and that would mean touching several binders and the in-place LayoutParams rules. Two different IDs could share a hash, and then one holder might be reused across them. That is unlikely, so I accept it. The comment near the LayoutParams edit should say "message" instead of "position". A test should delete a message that has two images, then check that the kept message, now in the first row, has chat_image_two GONE.